The operation-question screen (CztActivity) no longer builds. Its favourite button is still typed as the old button widget, while the layout and the other screens (multiple-choice, favourites, reference material) now use the image-and-text button widget. The screen's tabbed pager also has no adapter class backing it. The result is that the app can't be built or launched. I want this screen to compile again and to page through its fragments the way the rest of the app expects.

Right now CztActivity declares itbtn1 as Itbtn and casts the view found at R.id.cztSC to that type. XztActivity, ScActivity and ZlActivity are all moving to Imgtxtbtn, so this screen has to follow. If it keeps the old type, the cast at runtime would probably not match the widget the layout inflates. I'm only retyping the field and the cast, and I'm keeping whatever listeners use it as they are. The screen keeps its fragments in an ArrayList<Fragment> and drives a ViewPager, mPager, whose tab clicks call setCurrentItem. That needs a FragmentPagerAdapter over the list, so I'm adding a small one inside the activity. It takes a FragmentManager and the list, returns list entries from getItem, and reports the list size from getCount.

I prefer FragmentPagerAdapter over the state-saving variant. There are only a few tabs here, so keeping every fragment in memory is cheap, and switching between them stays instant. I'm nesting the adapter in the activity rather than giving it its own file, which keeps the change local. It doesn't touch outer state, so it could be static later. The list has to be filled before it's handed to the adapter, and that's worth checking where mPager's adapter is set. A test should open this screen, confirm that the favourite button is found as the new widget type, confirm that the pager's count equals the number of fragments, and confirm that tab selection moves the current item.